Several Robolectric tests answer a runtime permission prompt by hand. Each one fetches the activity's last permission request, builds a results array filled with granted or denied, calls onRequestPermissionsResult and then idles. This copy-pasted block is noisy and easy to get subtly wrong. Tests should be able to answer the last prompt, grant-all or refuse-all, in one readable step. It has to behave exactly as a user's answer would.

Right now AccessControlFragmentTest denies RECORD_AUDIO and clicks the door icon. It then takes app.current(), reads getLastRequestedPermission from its ShadowActivity, fills an int array with PERMISSION_DENIED, calls onRequestPermissionsResult and idles. CatEyeCallTest does the same refusal. The haina and haina5k tests do the granting variant, and there the shadow application's grantPermissions also has to be called first. Otherwise any later checkSelfPermission would still report the permission as denied. That asymmetry is exactly what makes the copies fragile.

I'll put one helper on AppRun, which every test already holds as `app`. It takes the activity and a grant flag. It grants on the application shadow only when the flag is true, answers every requested permission the same way, and idles afterwards. It doesn't answer a partial mix, which is fine because none of these tests needs one. In this file that means the call becomes answerPermissions(app.current(), false), and the Activity, PackageManager, ShadowActivity and Arrays imports go away. The test must still pin the "请在设置中允许使用麦克风" toast after refusal. The other tests keep their assertions on the destroyed call activity and on reaching CallVideoActivity.